Right now the forehead slider in the five-senses (五官) beauty settings has no effect on the face. Both beauty panels, the camera's and the recorder's, store a forehead value, but it never reaches the face filter that gets built for a detected face. Moving the slider should actually reshape the forehead, the same way the other face-shape values already do.

There are two BeautyFaceInfo classes, one for the camera and one for the recorder model. Each builds a VisualFilterConfig.FaceAdjustmentExtra for a detected face and chains face width, chin width, chin height, eye width and so on onto it. Neither passes the forehead along. The recorder one even says in its class comment that 额头 is kept but the engine's filter has no setting for it. FaceAdjustmentExtra already holds an mForehead field and only lacks a setter. So the fix is to add a fluent setForehead on FaceAdjustmentExtra, call it in both builders alongside the other setters, and drop the outdated remark from the comment. Adding the setter keeps the builder style the other face values already use and avoids reaching into the field from outside.

For the test I want each panel to set the forehead to 0.5, build its config from a full set of 106 landmark points, and read mForehead back by reflection. Reflection is needed because FaceAdjustmentExtra may have no public getter for it. The two classes share a simple name, so the recorder one has to be fully qualified in the test.